When restoring files, a failed copy shows the export-failed toast, but the app then also shows "Files are restored" as if everything succeeded. The success message should only appear when every selected entry was actually restored, so users aren't misled.

Right now restoreFile catches the IOException from the copy and posts ExportFailedToast to the UI thread, then returns normally. So the caller has no idea anything went wrong, and onPostExecute always calls onBackPressed and then shows "Files are restored". That contradicts the failure toast the user just saw. I want the error to reach the caller. I'll rethrow e1 after the failure toast is posted and declare IOException on restoreFile and on restoreFolder, which recurses into it. The background task tracks a restored collection alongside entries, so onPostExecute can show the success toast only when restored.size() equals entries.size().

Other options would be a boolean return or a shared failure flag. Rethrowing is simpler and also stops a folder restore at the first failed child instead of continuing quietly. Still to check: the call sites in doInBackground have to catch the exception, and an entry should only go into restored when its call finishes without throwing. Otherwise the counts stay equal and nothing changes. A test should make one entry fail to copy. The failure toast should appear, the success toast should not, and onBackPressed should still run. A run where every entry succeeds should still show "Files are restored".